On the navigation screen, the point-name text switcher does not reliably show the status text in its highlight colour. After a flash, the point name that comes back can keep that colour. The status text should appear in its colour, and the point name should always return in the normal half-black colour.

Right now, when color > -1 the code takes textSwitcherpointName.getChildAt(0) as a TextView, sets its text colour, and then calls setText(text). A TextSwitcher swaps between its two children, and setText writes into the view that is about to come in. So child 0 is only the right target about half the time, and the other half the colour goes onto the view that is leaving. The fix is to colour getNextView() instead, which is the view that setText will fill and show.

The delayed Runnable then calls setText(pointName) on a Handler. It lands in whichever child comes next, and that child may still carry the status colour from before. So before that setText, I also set the next view's colour back to R.color.half_black, using getResources() from the switcher. A test should repeat the status flash several times and check that each status text shows its colour and that the point name always comes back half-black.